Several screens need to share a few pieces of app state, and there is no common place for it today. The menu screen needs to know whether it is open and whether to show the often-ordered list on resume. The voucher flow needs to know whether it opened a shop group's other-shops list, and the app needs to know whether the pay client has reported an order as paid. Without that, the screens cannot coordinate.

ServerConfig is a final class that already holds process-wide static state, such as the enableSync boolean and the user-agent value. It is the natural home for a few more cross-screen booleans. The alternative is passing extras through Intents or keeping fields on individual activities. That doesn't work well here because the setters and readers live in unrelated places: the menu screen ChooseMenuActivityV2new, the voucher page, and the pay client callback. So I'm adding four public static booleans: chooseMenuActive, openOftenOrder, hasGroupId and orderPaid. Each gets a short doc comment saying who sets it or who reads it.

The other files still need to change. The menu screen sets chooseMenuActive when it is created. Its onResume reads openOftenOrder and then clears it. The voucher page sets hasGroupId, and the pay client sets orderPaid. I still need to check whether orderPaid and hasGroupId have to be reset between orders, because otherwise a stale value could carry over into the next flow. A test should check that openOftenOrder is cleared after onResume consumes it, so the often-ordered list opens only once.